Two tests, ventanasPorLetraConYSinSolape and ventanasPorEtiquetasTerminanEnFp, call the corpus() helper again for every method they exercise. Every reader in a test should instead work from the same prepared corpus. Repeating the setup is redundant. If the helper has side effects, it can also mean that different assertions in one test read different copies of the input. The second test also runs under a timeout, so extra setup time counts against it. Assertions and expected results must not change.

Right now ventanasPorLetraConYSinSolape passes corpus() straight into each llamar call, so the helper runs once for readFileForRules and again for readFileForRulesBest. ventanasPorEtiquetasTerminanEnFp does the same twice, for readFileForRulesBest2 and readFileForRulesBest2New. corpus() returns a string that goes in as the path argument next to the "corpus.txt" name. It probably materializes the CORPUS lines somewhere each time it is called, which means repeated file work inside one test. I need to check its body to be sure. Either way, each invocation is meant to see the same input.

The fix is to call corpus() once at the top of each test and keep the result in a local, ruta, then pass ruta to every llamar call. I prefer this to moving the setup into a shared @Before field. Other tests in the class may use corpus() differently, and I only want to touch these two methods. A local variable makes it clear that all readers in the test share one prepared path. I also leave corpus() itself untouched, because other callers may rely on getting a fresh result.

Nothing else needs to change. The expected values stay as they are: the c.subList windows, the ultima list padded with nulls, primera and segunda with the EOP·EOP·&EOP fillers, and the literal string for readFileForRulesBest2New. The timeout(10000) on the second test stays as well. A single setup can only reduce the time spent before the assertions. The tests should still pin down the same window contents for the "FVRD" and "DA0 NC VM RG" patterns. The difference is that all of them are now checked against one corpus instance.